DigitSplitCard still uses the old names for the hooks it overrides from ExpiredRecordItem: background view, enabled check, frame reveal, time refresh and bind. The card hooks and the timer-frame helper are being renamed across all cards. This card must follow, or its @Override methods stop matching the base and the class no longer builds. The behaviour should stay exactly as it is.

Today DigitSplitCard overrides getBgView, isEnabled, updateFrameVisibility, refreshTime and onBind, and calls initTimerFrame from onBind. The sibling cards (ElapsedTimerCard, ElapsedCard, ClockCard, SpacedClockCard) are moving to getCardView, isWidgetEnabled, onClick, showTime and initPage, and to setupModePanel. The base contract is probably changing the same way. Because every one of these methods carries @Override, leaving the old names here would break compilation, and the code the service uses to call into the card would no longer reach it. So I rename each method in place and leave every body alone. I don't keep the old names as forwarding methods, because the base would no longer declare them.

Behaviour has to stay the same. The body that becomes onClick still only turns a GONE frame VISIBLE and leaves VISIBLE or INVISIBLE as they are. initPage still captures baseTextSize from t2, baseDigitSize from ttt1 and basePadding from the top padding before it sets up the frame. showTime still calls setDigits(tick). The other cards are also switching from tick.millis to tick.time.getTime(), so I need to check whether setDigits or updateTime here reads tick.millis and change that too. Tests should check that the service still reaches each renamed hook, that a click reveals a GONE frame and does nothing to a VISIBLE one, and that font scaling uses the sizes captured in initPage.